When the app's vest-config request returns success (code 200) but carries no data, the splash screen does not continue: the third-party SDKs are not started and the splash chain never reaches the point where the splash is pending. The splash should carry on as it would after a normal answer, so users are not stuck at launch.

The splash activity requests the vest config through GetAppVestConfigApi and handles the reply in its success callback, onHttpSuccess. That callback probably assumes the GetAppVestConfigBean holds a data payload and reads from it before starting the SDKs and moving on. A reply with code 200 and no data then either throws or leaves the method early, and the flow that would set isSplashPending is never reached. The fix belongs in BaseSplashActivity. I want the missing payload treated as "no vest overrides": fall back to whatever defaults the app already uses, then run the same SDK start-up and chain continuation as for a full answer. I don't want a separate branch that skips straight past SDK initialisation, because the SDKs are needed whether or not vest data arrives.

The test in BaseSplashActivityTest needs to pin exactly this down. It builds a bean with only setCode(200), passes it to the splash's success callback, and uses AppTestSupport.runUntil to wait until splash.get().isSplashPending becomes true. Any other consumers that read the same data field still need a look for the same assumption.